Every UI test that waits for a newly launched screen has to call `started(SomeActivity.class, this::await)`. Each test also has to import `started` statically from `Steps`. The await argument is always the test's own `this::await`, so it adds nothing but noise. Tests should be able to write `started(SomeActivity.class)` and still wait for the activity the same way.

Right now `Steps.started` takes the activity class and a waiting function, and every caller passes `this::await`. That covers `ApprovalActivity` in the ticket, check-record, danger-task and check-situation tests, plus `CheckListActivity` and `SafeListActivity` here. The waiting behaviour never varies, so the parameter only repeats what the test case already knows. I plan to give `started` a home where it can reach `await` directly, probably the `ServerTestCase` base class that all these tests extend. Tests would then call it unqualified and drop the static import from `Steps`. Once that import is gone, nothing else named `started` must still be statically imported, or the call would be ambiguous. I need to check that when I make the move.

I am leaving `sendTo` and `popup` as they are. `sendTo` keeps its explicit `this::await`, which keeps this change small. The waiting semantics must stay the same. The existing flows already check that: the checklist and operate lists fill to two rows, and the approval hand-offs leave the expected statuses in the store. So the updated tests passing unchanged is the check that matters.